Several names in the web view activity are hard to read and say nothing about what they hold. The private helper that opens the share dialog is called getBannerShare2. That makes it look like a second version of the JavaScript-exposed getBannerShare, but the two do unrelated things. The parameters of getBannerShare are title1, summary1 and cover1, and the split results in the image-compression code are called aa. The names should say what each thing does or contains. Behaviour must stay exactly the same, and the JavaScript bridge method must keep its public name.

Today, the share action in the action bar calls a private method named getBannerShare2(strURL, title, summary, cover). That method builds a ShareDialog, passes it to ShareUtils.initShareDialog, and shows it. Right above it sits getBannerShare, which is annotated @JavascriptInterface. It only stores the page's share title, URL, summary and cover into fields when the values are non-empty. The shared prefix suggests a link between the two that does not exist. One records share data and the other displays a dialog. I'll rename the private one to showShareDialog and update its single caller in the share action.

getBannerShare itself has to keep its name, because web pages call it through the JavaScript bridge. Renaming it would break those pages silently. Only its parameters change: title1, summary1 and cover1 become shareTitle, shareSummary and shareCover. They have to stay different from the fields title, summary and cover. Otherwise the assignments like title = title1 would turn into self-assignments and the fields would never be updated. Keeping the "share" prefix avoids shadowing the fields without needing this. qualifiers. The null and isEmpty checks stay as they are.

In the two places that compress images before upload, the path is split on slashes into an array called aa, and the last element is taken as the file name. I'll rename aa to parts in both places. The split pattern and the indexing by parts.length - 1 stay the same.

The neighbouring find-talk web view activity gets the same kind of cleanup at the same time, with clearer names for its URL fragments and list variables. Nothing should change in behaviour. If there is any test, it should check two things. The share action still opens the dialog with the current URL, title, summary and cover. A page calling getBannerShare with empty arguments still leaves the existing field values unchanged. It is probably also worth a quick search for any other reference to getBannerShare2 before removing that name.